The message-mapping classes are full of redundant casts, such as casting a conditional that already yields a char back to char, or casting getString results to String. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing how messages map to entities.

When reading the profile-active and deleted fields from the RV message, the code takes the string, converts it to a char array, and passes `(char)(chars.length>0?chars[0]:0)` to the setter. The cast does nothing. One branch is a char and the other is the int constant 0, which fits in a char, so Java already types the whole conditional as char. Dropping the cast leaves the value unchanged. A non-empty string still gives its first character, an empty string still gives the zero character, and a null field is still skipped by the `temp != null` guard. I could write `'\0'` instead of `0`, but the smallest edit is to remove the cast and keep the literal.

The same cleanup belongs in the sibling JMS map. There the `(String)` casts on `getString` and the getter results are redundant, and so is `(char)'\0'`. Other mapping classes probably need the same pass. A test should pin down the empty-string, one-character and multi-character cases for both flags.